The verification-code countdown on the bank recharge screen and similar screens outlives its activity. After the user leaves, its thread keeps running and posting button updates. A failed recharge confirmation also leaves the recharge button stuck disabled, so the user cannot retry with a corrected code.

The countdown handler is a `private static Handler`, even though every `onCreate` reassigns it. So the field is shared across instances and holds a reference to whichever activity set it last. The countdown thread reads and lowers `sendTime` off the main thread and posts ticks to that handler. Nothing stops either one when the activity is destroyed. I'm making the handler an instance field and `sendTime` volatile, so the background thread sees writes from the UI thread. I'm also adding an `onDestroy` that sets `sendTime` to 0 and calls `handler.removeCallbacksAndMessages(null)`, since 0 is the value the comments describe as "no countdown running". I stop the loop by that value rather than by interrupting the thread, because 0 already means idle in this class.

`ysConfirmRechargeFail` also needs to re-enable `rechargeBtn`, so a user with a wrong code can try again. `onDestroy` assumes `handler` was set in `onCreate`; I should confirm that. The same fix belongs in the other code-sending activities. A test should check that no tick arrives after destroy, and that the recharge button is enabled again after a failed confirmation.